In the chat with the driver, when new messages arrive or I send one, the earlier messages vanish from the list and only the newest remain. When nothing new comes in, the list can even empty itself. Sent messages may also reach the server with the wrong text. The whole conversation should stay visible, with new messages added at the end, and each message should be sent exactly as typed.

Right now `getView(messagelist, lastsize)` starts by clearing `messageChatViewlist`. It then builds rows only for indexes from `lastsize` up to `messagelist.size()`. Any refresh therefore throws away every row before `lastsize`. When `vlaue` is not positive, the list ends up empty and the adapter is never told. Since the method only builds the delta, the right fix is to stop clearing and just append. Rebuilding everything from index 0 would also work, but it contradicts the `lastsize` bookkeeping the callers already do. With no new messages, nothing should change at all. I'll update the doc comment to match.

In `SendMessage`, `doInBackground` reads `messageEditText.getText()` on the worker thread. By then the field has probably already been cleared or edited on the UI thread. I'll capture the text into a field when the task is constructed, which happens on the UI thread, and send that value instead.

A test should check that after a second batch arrives, the earlier rows are still in the adapter. It should also check that an empty refresh leaves the row count unchanged, and that the text handed to `sendMessageToServer` is what was typed, even if the box is cleared right after the send is triggered.